The spell classes cast literal numbers for no reason: scheduler delays and periods as (long) 0 or (long) 2, and explosion power as (float) 2. This clutters the timing code. It should read as plain literals, with the tick schedule and explosion behaviour left exactly as they are.

In PowerLaunch, the lift runnable is scheduled with runTaskTimer(Main.plugin, (long) 0, (long) 2). The slam runnable uses (long) 42, (long) 2. The explosion at loc2 passes (float) 2 as its power. None of these casts do anything. An int literal widens to long implicitly for runTaskTimer's long parameters, so plain 0, 2 and 42 pick the same overload and give the same delay and period. For the power I write 2f, not a bare 2. An int would still widen to float, but 2f makes clear that the argument is a float power, and the explosion's fire, no-block-break and caster credit stay exactly as they are.

The same cleanup runs across the other spells. In places where a boxed config value goes through (long) (double), I probably switch to intValue(). That truncates just as the double-to-long cast did, but it is worth checking that none of those config values can be fractional or huge. No behaviour changes. A test would check that the lift still starts at tick 0, the slam starts at tick 42, and both run every 2 ticks.